Loading older history in the group chat shows the admin-only ("main") message view out of order: each older page of admin messages ends up reversed at the top. Separately, after a red-packet dialog closes, the app tries to send a socket message even when the user is not logged in. Both should behave correctly.

When an older page of history arrives, it.msgLst is prepended to mDataList with addAll(0, ...), which keeps the page's order. The admin filter for mMainDataList, however, calls add(0, item) for every message with isAdmin == 1 while walking the page forward. That reverses the page. I'll keep a running insertion index that starts at 0 and increments after each admin item. The filtered block then lands at the front in the page's own order, matching mDataList. Filtering into a temporary list and calling addAll(0, ...) would also work, but the counter is a smaller edit. A test should load a page holding several admin messages mixed with non-admin ones and check that mMainDataList starts with the admin items in their original order.

In the red-packet flow, the JSON payload is built and passed to sendMsg unconditionally. I'll wrap the send in isLogin(), so a guest doesn't push a message carrying an empty or stale identity. isRedBagDialogShow must still reset to false either way, so barrageMsgShow resumes; that line stays outside the check.